Many Robolectric tests boot a test application that lives in the sync worker package, `com.jalvolor.repositories.workers.SyncTestApplication`. That ties screens, view models and consent tests to the sync workers code. These tests should boot a shared, started app class from the root `com.jalvolor` package, so each test's setup no longer depends on the workers package.

Today DealEditCScreenTest, like many Robolectric tests, sets `@Config(application = SyncTestApplication::class)` and imports that class from `com.jalvolor.repositories.workers`. Tests in unrelated packages therefore depend on the workers package just to get a started application: deal editing, consent, contacts import, mail threads, timeline, leads and products. Tests that cast the context, like ColdSyncChainTest with its `lateinit var app`, are bound to that type as well. I want a single app class in the root package, `com.jalvolor.StartedJalvolorApp`, that all of them point at.

For this file I import `StartedJalvolorApp`, drop the `SyncTestApplication` import, and switch the `@Config`. `StandInSessionRule` still comes from the workers package, so that import stays. ColdSyncChainTest's field type has to change as well. The new class must start everything these tests expect from `SyncTestApplication`, probably including the WorkManager setup; that needs a look before I drop anything. The deal edit test should keep passing as it is: the editor shows the stored deal, and a saved title lands on the deal.